The address list currently shows its labels in English ("Name:", "Phone:"), while the app is meant for Chinese users, and other screens show English for prices and buttons as well. The visible text should be Chinese, with tests checking the Chinese strings.

Right now the saved-address row in the address screen reads "Name: Han Meimei|Phone: 13900139000|…", so the label text the row shows is English. The stored address data is fine: province, city, county, location and type are saved correctly and checked separately. Only the displayed labels are wrong for this audience. The same pattern shows up elsewhere. Prices in share titles read "23.4 yuan" instead of "23.4元", and the apprentice list shows "New", "Chat", "Remind" and "Expected:" in English.

I'll change the displayed labels to Chinese, "收货人：" and "电话：" with full-width colons, and not touch the data. The address test should pin the exact rendered row, including the full-width colons and the absence of a space after them. It should keep checking that the stored JSON fields are unchanged. The goods and apprentice tests need matching updates.